The machine translation screen calls the TTS manager and its LiveData by names that no longer match the methods in use across the app, so it falls out of step with the other screens. It should register its result and error observers and clear the shared TTS callback on destroy as before.

In onCreate the activity gets a TransModelViewModel and attaches two MachineTranslationObserver instances, with type 0 for getResultData() and type 1 for getErrorData(), through observe. In onDestroy it calls TtsManagerHolder.instance.addTagListener(null) so TTS stops calling into the destroyed activity, then pauses AppCompatHolder. The same clear-on-teardown pattern in FreeTalkActivity, ConvTranslationActivity, the AI call model and the voice assistant classes is moving to setCallback(null). LiveData registration elsewhere is moving to a method named e, an unclear name, so this screen needs to follow both renames. I'm keeping call sites and ordering the same and renaming only the methods, not adding a wrapper.

VoiceTranslationActivity clears with setListener(null) instead. That probably needs a look to confirm it resolves to the same operation, but I am not copying it here. A test should check that opening the screen still delivers results and errors to the right observer type, and that destroying it leaves TTS with no callback into the activity.